The certificate extension classes no longer compile against the current Bouncy Castle release. The library has dropped the old ASN.1 API these classes depend on: the DER-encoding convenience method on ASN.1 objects and legacy types such as DERObject and DERObjectIdentifier. The authority key identifier extension needs porting to the current API, together with the other extensions and the timestamp info code. It must keep producing the same DER-encoded extension values and parsing the same inputs, so that callers see no change in behaviour.

This class reads an AuthorityKeyIdentifier from raw bytes through ASN1InputStream and builds one back when a value is requested. In the issuer path it reads the X500Principal's encoding back into an ASN.1 object, wraps it as a directoryName GeneralName, and encodes the identifier together with the issuer serial. Every encoding step calls getDEREncoded(), and the parsed principal is typed as DERObject. Neither exists in the newer Bouncy Castle, so the file does not compile.

The fix that matches the current API is to call getEncoded(ASN1Encoding.DER) wherever DER bytes are needed, and to type the parsed name as ASN1Primitive, which is what readObject() now returns. I pass ASN1Encoding.DER explicitly rather than using plain getEncoded(). The bytes end up in certificates and go to RSAPublicKeyImpl, so they should stay DER as they were before. The new method throws IOException. In the value builder that is harmless, because the block already catches IOException and rethrows it as a RuntimeException. In the create path the call sits in a method that already throws IOException, so it simply propagates. The sibling extensions that had no try block wrap the call and return null instead. I leave this class's existing handling as it is.

The other extension classes, and the timestamp info code with its Extension, Extensions and ASN1ObjectIdentifier types, need the same migration. Tests should check that the encoded value for both paths, key only and key plus issuer with serial, is byte-for-byte the same as before. They should also check that create() still parses a known encoded extension.